Tapping a calendar event currently opens a separate full-screen event details activity, which takes the user away from the calendar. Instead, the calendar screen that is showing the event should present the details itself, as a sheet over the calendar. That way the user keeps their place and can dismiss the details straight back to the calendar.

Right now `openEvent` builds an explicit intent for `ActEventDetails`, puts the `CalendarEvent` under "com.cysavex.extras.EVENT_OBJECT", and hands it to `start`. Judging by the class comment, only the form screens start for a result when the context is an activity. That is why a tap leaves the calendar. The navigator only holds a `Context`, not the calendar fragment, so it cannot show a sheet itself. The calendar screen has to do that. I'll send an implicit broadcast, "Broadcast.Event.Click", carrying the same extra. I'll pin it to our own package with `setPackage` so only our receiver gets it.

I'm not going to try casting the context to a known calendar host. This keeps `EventNavigator` free of any calendar UI type, and only the screen that is actually showing the event reacts. The edge case is a tap when no calendar receiver is registered: the broadcast then does nothing. It is probably worth checking whether any caller outside the calendar uses `openEvent`. Beyond this class, the calendar screen needs to register and unregister a receiver for that action and open the details sheet from the extra. The `ActEventDetails` import goes away here. Whether its manifest entry can go too needs a look. A test should check that `openEvent` sends a broadcast with that action, the app's package and the event extra, and that it no longer starts an activity.